The image viewer test ends right after the viewer opens. Its background decoder keeps running after the test has finished, so its work can spill into later tests and nothing checks that the picture actually loads. The test should wait until the viewer has read the picture before it finishes.

Right now the test opens the next ImageActivity, asserts that it is not finishing and that the "index" extra is 0, and then returns. The SubsamplingScaleImageView in that screen decodes its source on a background AsyncTask. That work is still in flight when the test returns, so it probably lands in a later test or never gets observed. The same problem shows up in the sibling tests for the PDF preview, the video trim strip, WebDav deletion and import. Each of them gets the same kind of wait on the async answer.

I'll use Stage.await on a condition the decoder sets: getSWidth() returning the source width, 40. That is probably the width of the fixture picture the test supplies, which I need to confirm. I prefer this over Stage.settle because it waits for the actual result, not for a queue to drain. It also asserts that the picture really decoded, so the test now pins down both that the screen opens at index 0 and that the image loads. I fetch the view by R.id.scale_image_view, which needs the SubsamplingScaleImageView and Stage imports.